When the support widget's error dialog appears and no localized button text is configured, its confirm button shows the dialog's title string instead of a normal "OK" label. The button should fall back to a standard acknowledgement label so the dialog reads correctly.

In the error dialog built inside this UiCallbackProxy subclass, the positive button text comes from the widget config's localization via getErrorDialogButton(). When that localization is null or its button text is empty, the fallback is activity.getString(R.string.mrgs_support_error_dialog_title), the same resource used as the dialog message fallback a few lines above. This looks like a copy-paste slip, so users without custom localization see the title text repeated on the button.

I want the fallback to be the platform's android.R.string.ok. It is already translated on the device and needs no new resource. Adding a dedicated mrgs button string would also work, but the system string is simpler and fits a plain dismiss action. The localized path and ErrorDialogClickListener stay as they are. A test should check that with a null localization, and with an empty button string, the positive button's text equals the system "OK" label. With a non-empty getErrorDialogButton(), the configured text should still win.